When the floating action button view is detached and attached again, its menu shows every item twice (or more, once per attach). Each attach loads the menu again and adds a further set of items on top of the old ones. Re-attaching should show exactly one set of menu items, taken from the latest load.

In `onAttachedToWindow`-style setup, the view wires click listeners on `fabButton` and `fabMenu` and then calls `loadMenu()`. The comment there already admits that this runs on every attach and adds a second set of items to the holder. When the response arrives, the handler loops over `buttons` and appends a view per `FabItemData` into `fabItemsHolder` without clearing what is already there. So the duplicates come from the appends, not from the request as such.

The fix could suppress the reload, but then a fresh attach would never pick up changed menu data. It is simpler to keep the reload and have the newest result replace the old one. To do that I call `fabItemsHolder.removeAllViews()` just before the loop, after the early return. If the response hits that early return, the items already there stay in place. I also rewrite the comment to say that the items are replaced. A test should attach, detach and reattach the view and then check that the holder's child count equals the number of buttons in the response.